The IPC proxy classes are full of explicit casts that no longer do anything. Every method casts the per-thread recipient lookup to Long, and every interface-returning method casts the result of popInterface or popInterfaceArray to the interface type it has already passed as a class argument. The casts add noise to long, repetitive proxy code and trigger redundant-cast warnings that hide useful diagnostics. Please remove them across the proxies while keeping behaviour identical: the same recipient routing, the same decoded return values, and the same error logging.

Each proxy method in IApplicationBinaries_TProxy follows the same pattern. It builds a MessageMethodCall, sets the method name and servant id, looks up the current thread's id in getIPCSession().getThreadsRecipients(), and sets the receiver recipient id when that lookup is non-null. Interface-returning methods such as getParent, the element getters and addNewListElement then check that the response type is ReturnValue and call popInterface or popInterfaceArray on the MessageReturnValue arguments, passing the expected interface class. Both spots currently carry an explicit cast: (Long) on the map lookup, and the interface type or interface array type on the popped value.

These casts do not change anything. If the recipients map is typed with Long values, the lookup already yields a Long. If popInterface takes a Class<T> and returns T, with popInterfaceArray returning T[], the class literal already fixes the result type. The cast then only repeats the fully qualified interface name on lines that are already very long. I still need to check the declared signatures of getThreadsRecipients, popInterface and popInterfaceArray. If any of them still returns a raw Map, Object or Object[], dropping the cast will not compile. That signature would have to become properly typed first, probably in the session and argument classes.

I am removing the casts rather than suppressing the warning or leaving the proxies alone. Suppression would keep the clutter and hide future, real redundant-cast warnings. The other proxies, IAppsThatKeepFileClosedWhileEditing_TProxy, IMethodsTimeouts_TProxy and IRefreshPeriod_TProxy, use the same two idioms and get the same treatment so the proxies stay consistent. One of them boxes the thread id with Long.valueOf and the others rely on autoboxing. Both give the same Long key, so I leave that difference alone and only drop the cast.

For edge cases, the recipient lookup can still return null when the calling thread has no entry, and the null check that guards setReceiverRecipientId stays exactly as it is. A Long variable receiving null needs no cast, so unmapped threads still send the request without a receiver id. On the return side, if popInterface hands back an object of the wrong type, the behaviour does not change. With a generic return, the compiler inserts the checkcast at the assignment, so a mismatch still surfaces as a ClassCastException at the same point. It was never caught by the surrounding MessageTransportException handler before, and it is not now. For arrays, popInterfaceArray probably builds the array from the class argument. If it built an Object[] and cast internally, the failure would have happened with the old explicit cast too, so nothing new is introduced.

Beyond the four proxies listed, there are probably more proxies in the same packages with the identical idiom. I should search for the cast-on-getThreadsRecipients pattern and the cast-before-popInterface pattern and clean all of them, so the warning count actually drops instead of moving around. Most comments need no changing, since they describe the routing and decoding, not the casts. The comments saying the popInterface and popInterfaceArray results are "cast to" the interface types are now slightly loose. They are still true of the effective type, so I can leave them or reword them later.

For tests, the build should compile cleanly with redundant-cast warnings enabled for these classes. A behavioural test should call a proxy method from a thread that has a recipient registered and assert the outgoing request carries that recipient id. It should repeat the call from an unregistered thread and assert the id stays unset. It should also check that getParent, the array getters and getGenericNode return instances of the declared interface types when given a canned ReturnValue response.